GrootPlayer is missing parts of the player status that video callers expect. They cannot ask it for the video height, whether a video is ready, how much is buffered, or whether an ad is playing. Callers need these answers, matching how this engine actually behaves.

GrootPlayer already tracks a playerState and answers isPlaying and isPlaybackCompleted from it. It has no answers for video height, prepared state, buffered share or ad playback. getVideoHeight carries @Override, so it probably belongs to an interface GrootPlayer implements, and the class has to supply it. The other three answers are probably wanted by callers. I want each answer to reflect what this engine really does rather than to copy a picture-showing player.

The engine shows no picture, so the height is 0. Prepared means any state other than UNPREPARED or ERROR. Buffering is all or nothing: 100 once engine.getDurationMs() is above 0, otherwise 0, which covers an unloaded or zero-length video. isAdPlaying is always false, since ads run in their own players. A test should check isPrepared against UNPREPARED, ERROR and PLAYING, check getBufferedPercent with zero and positive durations, and check the two constant answers.